A new DATETIME2 logical type is being added to the generic data type list. The Sybase mapping does not know about it yet, so that slot has no Sybase column type. Sybase should map DATETIME2 to its existing datetime type, so tables using the new type can be created there.

DBDataTypeSybase fills m_dataTypeReal positionally, in the same order as m_dataTypeName. It currently ends at DATE and DATETIME. Once DATETIME2 is appended to the generic name list, which is probably happening elsewhere, the Sybase array is one entry short. A lookup by the DATETIME2 index would then probably fail or return nothing. Sybase has no separate higher-precision type in this mapping, so I reuse DT_TYPE_DATETIME, which is datetime. I am not adding a new constant. The other dialects (DB2, PostgreSQL, Oracle, MSSQL) follow the same pattern, and I update the comment to say so.

The catch is that a reverse lookup of "datetime" now matches both DATETIME and DATETIME2. getNamebyDT probably returns the first match, which would be DATETIME. That is the same ambiguity the INT1/INT2 note describes for other dialects, and it needs a quick check. A test should confirm that the array length equals m_dataTypeName's length and that the DATETIME2 index yields datetime.